The signature picker test is the only one that drives a creation mode's handler on a real viewer page. It wires the overlay onto the first page, times a tap past the double-tap timeout, and builds its own motion events, all in private code. Now the stamp tool and the camera stamp tool need the same tap-on-a-page path in their own tests. Each test should get that setup from one shared place rather than copy it, so the tricky tap timing stays correct everywhere.

Today SignaturePickerTest does all of this inline. It casts the fragment's view to DocumentView and builds a ModeOverlayView with the document view's event bus. It adds the overlay to page layout 0 and attaches the mode to it. Its openMySignatures helper sends ACTION_DOWN, idles the main looper for 350 ms, then sends ACTION_UP, and a private touch helper obtains MotionEvents stamped with SystemClock.uptimeMillis(). The hold matters: the detector must confirm the tap on release, before the handler hears of the release. Any new test that copies this by hand risks getting the timing wrong.

TestPdfs already holds the shared viewer plumbing, openViewer and runRxImmediately. So I'll add three static helpers there. attachToFirstPage(fragment, handler) takes a CreationModeHandler, tap(handler) sends the held tap at (100, 100), and touch(action, x, y) is made public so the signature canvas strokes can keep using it. Typing the helpers against CreationModeHandler, not SignatureCreationMode, is what lets StampCreationMode and the camera stamp handler share them. I need to check that both extend or implement that type and expose attach and onTouchEvent as used here. The javadoc about the double-tap timeout moves along with the tap, and openMySignatures keeps only the chooser steps.

In SignaturePickerTest, the DocumentView, SystemClock and Duration imports and the private touch helper go away. The new stamp and camera tests should pin down two things. A single tap through these helpers reaches the handler as a confirmed tap, so the picker or camera opens. The signature test must still draw and accept a signature exactly as before.